The change-flight meals explore screen, like several other add-on and booking screens, schedules a session-expiry dialog 15 minutes after its view is created. That timer is never cancelled, so the dialog can still pop up after the user has left the screen. The timeout should only fire while this screen's view still exists. Leaving the screen should cancel it.

In onCreateView, ChangeFlightMealsExploreFragment builds a local Handler on the main looper. It posts a Runnable that calls Utils.sessionTimeOutDialog(activity) after sessionTimeOut * 60 * 1000 ms, which is 900000. Because the handler is a local, nothing can reach it later to remove the callback. It keeps the captured activity and fires even if the user has moved on. Each time the view is recreated, another independent timer starts as well.

I'll hoist the handler into a private timeoutHandler field. In a new onDestroyView I'll call removeCallbacksAndMessages(null) on it. Removing by null clears everything this handler posted, so I don't need to keep a reference to the runnable. That works because this handler belongs to the fragment alone. A shared main-looper handler would make a null removal too broad. I tie the cleanup to the view lifecycle rather than onDestroy because the post happens in onCreateView, so the two stay paired across view recreation. The same pattern has to go into the other fragments that post this timeout, so they all behave the same way. I also need to update the comment that currently says the callback is never removed.

A test should advance the main looper past 900000 ms after destroying the view and assert that no dialog appears. A second test should confirm the dialog still shows when the view stays alive.